The app's own pause-all, resume-all and stop-all player helpers sit in a class called pn1, inside the com.google.android.gms.internal.ads package, with methods named C, I and J. Callers such as the delayed exit thread read as if they call into the ads SDK. The helpers should live with the app's playback code under descriptive names, with no change in behaviour.

In DelayedExitThread both exit branches stop StartMusicForegroundService, call pn1.J(), clear PlaybackState.nowPlayingList and then finishAffinity(). J walks PlaybackState.players and calls stop() on every slot that is not null. C pauses playing tasks and I restarts playback on every non-null task. The one-letter names and the ads package give a reader no hint that this is playback logic. I'd rather move the class than add a wrapper with better names, because a wrapper would leave the misleading package in place. Moving it into playback, next to DownloadTask and PlaybackState, also lets it drop those imports. Each method gets a name that says what it does: pause all, resume all, stop all.

Every caller has to switch over in the same change. That covers MyMusicActivity, MusicClickListener, MoreMenuClickListener, the broadcast receiver, and the MusicScreen test setUp that resets players. Other callers probably exist and need a search. The order of calls in the exit thread must stay as it is. Tests should confirm that exiting still stops each non-null player slot, skips null slots, and clears the now-playing list.